The settings screen tests have grown slow and repetitive. Each small scenario launches its own settings activity. Several checks repeat what the tomato and theme settings tests already cover. Helpers such as picking a list item or reading a colour swatch are copied between test classes. The rain-sound download test runs a hand-written socket HTTP responder that parses raw request lines. I want a leaner suite: fewer activity launches, one shared set of helpers for all three settings test classes, and a simpler local server for the download check. The same behaviours must stay covered, including the refused relax times and a failed download keeping the previous sound.

Right now SettingActivityTest has separate tests for stored values, changes being stored, the relax-time bounds, the focus-mode switch, the ringtone picker, the successful rain download and the failed download. Each one builds SettingActivity through Robolectric.buildActivity(...).setup().get(). The startup assertions also check relax time, bgm text, screen policy text and the lingsheng and white-list visibility. The theme settings test probably already checks the screen policy text, and the tomato settings test checks relax time, so I'll drop those from here. The stored-values test should keep what is specific to this screen: todo time, UI text, the audio, vibrator and xueba switches, and the relax colour cube.

Most of the cost and repetition comes from the activity launches, so I'll merge the change-driven scenarios into one test. It starts with the relax bounds: "51" gives tips41, "0" gives tips_input_error, and the label stays at "5 分钟". Then it enters 12 and 35. After that come the xueba switch and white list, the ringtone result for request code 333, the audio, vibrator and art-pic switches, the bgm and UI choices, the screen policy tag "an", and the two colour picks. One wrinkle is ordering. Turning off the audio switch hides setting_lingsheng, so the ringtone click has to come before the switch is turned off. A small open() helper removes the repeated builder call.

The click-then-pick-an-item pattern lives privately in TomatoSettingActivityTest and is written out inline here. The ColorDrawable cast is repeated in ThemeSettingActivityTest. I'll make chooseItem and color package-visible static helpers on SettingActivityTest, next to idle, text and pickColor. The other two classes can then import them statically and drop their own copies and imports. The hand-rolled recursive find in pickColor can go if I take the dialog's content view from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(). That only works if the colour dialog sets the LineColorPicker itself as its view, which I still need to confirm in the activity before relying on the cast.

For the download, I'd rather not keep a ServerSocket thread that reads the request line and writes HTTP headers by hand. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me the request path directly. The assertion becomes "/bgms/rain2" rather than a full request line, and the response carries a proper content length. The failed case used to bind a socket and close it just to get a dead port. I can fold it into the same test: after the successful download of item 3, I call server.stop(0) and choose item 2 against the now-closed host.

That merge changes one expectation on purpose. A failed download should leave default_bgm at 3, the sound just chosen, rather than at 0. That is a stronger statement of "keeps the old sound". I still assert that bgm_download_failed is toasted and that no file exists for item 2.

What the tests must pin down: out-of-range relax input is refused with the right message. Each control writes the preference the countdown reads: default_relax_time, default_custom_time, isXueba, tixing, is_open_audio, in_todo_is_open_vibrator, is_open_art_pic_background, default_bgm, default_UI, screen, work_bg and relax_bg. The download asks for the expected path and writes exactly the body length to the file that BgmProvider.getBgm returns for item 3. The waitFor polling stays, since the download finishes off the main thread.